The phone-number verification in the reset-password dialog uses confusing local names. The callbacks object is called `mCallBack`, with a member-style prefix even though it is a local, and the `PhoneAuthProvider` instance is called `mAuthOption`, which suggests an options object. I want plain names that say what each value is, so the code reads clearly, with no change in behaviour.

In `ShowDialog_ResetPass`, when the phone number is not empty, the dialog builds an anonymous `PhoneAuthProvider.OnVerificationStateChangedCallbacks` object. It then gets a `PhoneAuthProvider` for the default `FirebaseApp`'s `FirebaseAuth` and calls `verifyPhoneNumber` with the full number, 60 seconds, the activity and the callbacks. Both values are plain locals inside that branch. The `m` prefix wrongly marks them as fields. `mAuthOption` is also misleading, because the value is the provider, not a `PhoneAuthOptions`. I'll rename them to `callbacks` and `phoneAuthProvider`, matching the cleanup of unclear local names I'm doing in the other classes.

This is a pure rename. Each name is used only in the declaration and the one call inside the `try`, so nothing outside the block needs touching. I'm deliberately not moving to the `PhoneAuthOptions` builder API here, even though the old name hints at it. That would change which API is called and belongs in its own change. There is no logic to test, and a build that compiles plus a manual check that a verification code still arrives is enough.